The bubble customization code (the incoming and outgoing customization functions and the default-style helper) no longer builds against the current chat UI adapter API and the current `StyleConfig` model. The other modules have been reworked. This code still assigns text style, timestamp style, avatar, background, text background and link color as if they were writable properties. It also passes the old `StyleConfig` argument names. I need it to compile again and keep producing the same bubble appearance. That means the same sizes, colors, timestamp format, avatar, backgrounds and margins for incoming, outgoing and default-styled bubbles.

Right now the customization code treats the `BubbleContentUIAdapter` members as properties. It assigns `textStyle`, `timestampStyle`, `avatar`, `background`, `linkTextColor` and, for `ExtendedBubbleContentAdapter`, `textBackground`. It builds `StyleConfig` with the named arguments `textSize` and `textColor`. The same code already calls other adapter members as plain functions: `setAvatarMargins`, `setBubblePadding`, `setMargins`, `setTextPadding`, `setStatusIconConfig`, `enableStatusbar`. So the adapter clearly exposes at least part of its surface as setter functions.

The problem is that the adapter contract now declares these style members as setter functions with no matching readable value. Kotlin's property-assignment syntax only works when a getter/setter pair resolves to a property, so those assignments stop resolving. The surrounding code points the same way. `CarouselInfoView` overrides `setTimestampStyle` and `setTextStyle` as functions, `ExtendedBubbleContentView` overrides `setTextBackground(background)`, and `BubbleContentHolder` now calls `contentView?.setAvatar(avatar)` and `view.setTime(...)`. Separately, `StyleConfig`'s constructor parameters are probably now named `size` and `color`. The old named arguments would then fail even where the call shape is otherwise fine.

One option is to reintroduce properties on the adapter interface so this code stays untouched. I don't want that. The implementations already override function-style setters, and most of these values are write-only configuration. Adding getters would force every implementer to store state it has no use for. The smaller, consistent fix is to call the setter functions directly and rename the `StyleConfig` arguments. That matches how the rest of this factory already talks to the adapter and how the holder now does it.

A few behaviours have to survive exactly. The outgoing path deliberately sets the avatar to null so a previously set avatar doesn't leak into outgoing bubbles. That has to remain an explicit `setAvatar(null)` call, not an omission. The text-background clear must stay inside the `is ExtendedBubbleContentAdapter` check, because only that adapter type has a separate text background. The values themselves don't move: text size 16, the incoming and outgoing text colors, the outgoing link color, and the "hh:mm aa" timestamp pattern at size 10 in `#aeaeae`. The padding and margin values, the status icon style and the alignment calls stay as well. The generic `setDefaultStyle` extension on `BubbleContentAdapter` needs the same two changes. That interface has become public and now exposes `uiContext` as a property backed by `viewContext`, so the extension should still resolve, though I'll check that its visibility is compatible with this object.

Beyond this file, other modules have already been reworked: `CarouselInfoView`, `ExtendedBubbleContentView`, `BubbleContentHolder`, `ConfigurationsHandler`, and `CarouselItemsUIAdapter`, whose `uiContext` is now non-null. I should probably search the rest of the project for remaining property-style uses of these adapter members and for `StyleConfig(textSize = ...)` call sites, since anything missed will fail the build the same way.

For tests, compiling is the first gate. Beyond that, I want a fake `BubbleContentUIAdapter` that records calls. With it I can check that the incoming customization passes a `StyleConfig` with size 16 and the incoming text color, the expected `TimestampStyle`, the bot avatar and the incoming background. For the outgoing customization, I'll assert that `setAvatar` is called with null and that the link color equals the outgoing text color. A fake `ExtendedBubbleContentAdapter` should receive `setTextBackground(null)`, and a plain adapter should not.